The sync-login address in the web view screen is a fixed production URL, so test and staging builds still sync login against production. The address should come from the build's configured web base, with a way to point it elsewhere when the app runs, keeping the same path. Other screens also need a few plain, obviously named ways to open the web view with a URL and title. The screen must keep compiling against the renamed share-bean accessors, the index-based way of opening the "zhengren" screen and the progress-display method on the activity base.

Right now `syncLoginUrl` is one literal string. It is used both to build the sync request and to check titles: `onReceivedTitle` skips share/title updates when `currentTitle` contains it. Because of that, a non-production build hits the wrong host, and the title filter does not match either. I want the base read from `System.getProperty("web.base.url", ...)`, with `BuildConfig.WEB_URL` as the fallback, and the existing `/content/app/synclogin.json` path appended. This keeps it one static final constant, so every reader still sees a single value. An override can only apply if the property is set before the class loads, and `WEB_URL` needs to have no trailing slash so the path joins cleanly. I still need to confirm `WEB_URL` is defined in each build variant.

For callers, I'm adding `start`, `open`, `launch` and `startWithUrl`, which all forward to `start6`. I'm also adding `openWithTitle` and `openWithShare`, which forward to the existing title and share starters. They are thin wrappers, so behaviour stays in one place and existing callers don't need to change.

The rest is keeping up with renames elsewhere. `ShareBean` now exposes `getWebpageUrl`/`getThumbUrl` in place of `getUrl`/`getImageUrl`, so the check that keeps the thumbnail when the web view URL is unchanged has to use those. The "zhengren" launch now goes through `ZhengrenActivity.startWithIndex`, which `DyanWebView` uses as well; I keep passing `startIndex` only when it is positive. The loading callback should call `showProgress(String)`, which the base activity chain probably provides by forwarding to `showLoadingText`; I need to check that `ImmesionThemeActivity` inherits it.

Tests should pin down a few things. The sync URL should equal the configured base plus the path, and the property should override it. A title containing that URL should not replace the share bean. The thumbnail should be kept only when the URL matches. Each new starter should launch the same intent as `start6`.